The net banking screen's fragment is still called NetBankingFragment, although it is really a bank list screen. Its request-code field, requestCodeSelectBank, reads like a local variable, not a constant. The fragment should get a clearer name and the request code a constant-style name. Every collaborator should keep compiling and behaving exactly as before.

This click listener holds a reference to the fragment that owns the bank list. On click it puts owner.banks into a bundle under "DataList" and starts the bank selection screen for a result, using owner.requestCodeSelectBank. The fragment is being renamed to BankListFragment, and its request code is being renamed to REQUEST_SELECT_BANK. So the field type, the constructor parameter and the request-code reference here all have to follow. If they don't, the build breaks. Nothing about the behaviour changes: the same list goes out under the same key, and the result still comes back through the fragment's onActivityResult.

A rename across the codebase is cleaner than keeping the old name as an alias or subclass. An alias would leave two names for one screen. The other collaborators also need updating: BankListClickListener, TopupAmountWatcher, NetBankingResponseListener, ServiceChargeCallback4, WalletResponseCallback, EmptyClickListener3, and the place in TopUpCategoriesFragment that builds the fragment. Any layout or manifest references probably need a look too. A test should check that clicking still launches the selection screen with the bank list, and that the result is handled under the renamed request code.